Some friend requests can be refused by the server for a normal reason: the request was already sent, the other user already asked, or the other side withdrew or accepted first. Today every reply carrying an "errorcode" reaches the delegate's generic onFail, so the app cannot tell these expected outcomes apart from real failures. Each request type should be able to handle its own known refusals, and anything else should still reach onFail.

Right now the base request class works like this. It sends on a worker thread and posts the reply back to the UI thread. A null reply goes to delegate.onFail with "-1". A reply that has "errorcode" goes to onFail with the code and the "errormsg". Everything else goes to onReply. That leaves no place for a subclass to claim a refusal. The friend-request delegates have specific callbacks, such as onAlreadyRequestFriendToYou and onAlreadyAcceptBeforeCancel, and nothing reaches them. One way would be for each subclass to match codes inside onFail, but onFail belongs to the delegate and not to the request. Another would be to have the server send these as successes, but the server reports them with errorcode. So I am adding a protected onRefusal(JSONObject) hook, called only for errorcode replies. It returns false by default, which keeps the current behaviour for every subclass that does not override it. Only when it returns true is onFail skipped. It runs on the UI thread just like onReply, so subclasses can call their delegates directly.

The friend profile reply and others contain arrays of user objects. I am also adding a small static users(JSONArray) helper that builds a User from each entry. This avoids repeating the loop in every subclass. A test should show three things: a refusal with an unhandled code still reaches onFail with its code and message; a handled code, such as "310" in AsyncFriendRequest, reaches its specific callback and not onFail; and a null reply still fails with "-1".